On the seat scheme screen, the part of ContentRefresher that fills the toolbar subtitle and binds the seances list is out of step with the rest of the module. It still uses the old view lookup helper and an old field of the seance view model, and it attaches the seances adapter to the ticket list view. Bring it in line so the subtitle shows the seance's start date and hall, and the seances adapter drives the seances list.

Right now ContentRefresher finds the toolbar through the `byId` helper. It sets the subtitle from `seanceViewModel.dateTime`, formatted with `DateFormats.dayMonthShort`, plus the hall name. Later it looks up `ViewIds.scheme_ticket_list` and sets `fragment.seancesAdapter` on that RecyclerView. The seances adapter therefore lands on the view named for tickets. The surrounding code is moving to `findViewByIdSafe`, which the new news fragment also imports. The seance view model's date field now seems to be `startTime`, so probably `dateTime` no longer exists.

I'll switch the toolbar lookup to `findViewByIdSafe`. The subtitle will read `startTime` in the same day-month format and keep the hall name. For the list, I'll use `R.id.scheme_seances_list` from the payment module's R rather than `ViewIds`. That needs the `R` import, while `ViewIds` stays imported for the other lookups in this file. The `!!` on `fragment.view` stays as it is. I still need to confirm that the scheme layout declares `scheme_seances_list`. A test should check two things: the subtitle text is built from the start date and the hall, and the seances adapter is attached to the seances list, not the ticket list.